The room screen is full of bare numbers whose meaning is invisible at the point of use. Soft-key labels are passed as raw text indices such as 6, 7, 8, 9, 10, 12 and 31. The cat's status percentages divide by a literal 1000000 in four places. A reader cannot tell which label is shown without looking it up, and the stat maximum could drift if it is ever changed in one place but not the others. The screen should refer to these values by name while drawing the same labels and computing the same percentages as now.

Right now the status window for the cat works out four percentages, for satiety, health, cleanliness and mood, from entries of `cat.unitStats.stats`. Each one scales by a hard-coded 1000000, and each result is cast to byte and then clamped. The render path calls `GameScreen.drawSoftKeys` with integer text indices. Some of these are computed, like `ResourceCache.baseIndex + 269`, and others are bare literals: 12 in the item-selection view, 7 and 6 in state 16, 9 and 10 on the survey prompt, 8 on the item panel and 6 in the action list. The panel logic also assigns `index = 31` in seven branches, wherever an item has to be bought.

The cause is plain readability and consistency. 1000000 is the stat ceiling the cat model works with, so the stat formulas should refer to `Cat.MAX` and get it from the class that owns the stats. The soft-key literals are indices into the text table. The surrounding code shows these roles: 12 as the lone right key beside an action, 9 and 10 on a yes/no survey, 6 where the user backs out of a list, 8 on a panel you can leave, 31 on purchase branches. So I will use named constants from `Texts`: `exit`, `select`, `back`, `yes`, `no`, `cancel` and `buy`. I still need to confirm in the text data that each constant really holds the number it replaces, so nothing shifts. The indices built from `ResourceCache.baseIndex` stay as they are. They are offsets into a different block, and naming them belongs to separate work.

I could add local constants to this screen. I prefer shared names on `Cat` and `Texts` because other screens probably use the same soft-key indices and the same maximum, so one definition keeps them all aligned. I need to check that `Cat.MAX` and the `Texts` fields exist and are static final ints. Being compile-time constants keeps the generated arithmetic and values identical.

On arithmetic, nothing in the formulas changes except the divisor's spelling. The expressions stay in int before the byte cast, and the clamping branches below each one are untouched. Cleanliness keeps its nested form: stat 7 times (stat 13 times 100 over the max), all divided by 100. Its truncation order is the same as before. If `Cat.MAX` were declared as a long or a different value, the results would change, so the type and value must match exactly.

Only this file changes, which is fine as long as the constants are already defined. If they are not, they have to exist before this compiles. `drawSoftKeys` takes these as plain int indices, so passing named ints changes nothing at the call. The `-1` arguments mean no key and stay literal.

For testing, I would pin the four percentages for a few stat vectors. These should cover zero stats, stats at the maximum, and values that push satiety and mood below zero so the clamps kick in. The expected outputs should be the same before and after. For soft keys, a rendering check should confirm that each state shows the same labels as before: the buy branches with count zero, the state 16 select/back pair, and the survey yes/no.